The joint event destination sheet picks which event to open for watch and heat selection based on whether the joint event is "ticketed". The flag actually means the joint event is marked live. The sheet should follow that marked-live status, so that live joint events with a stream open the streamed event.

Right now the dialog fragment builds the JointEvent from the required id and sets featuredEvent to its first event. If isTicketed() is true, it reads getStream(). When that stream is non-null, featuredEvent becomes a new Event for the stream's event id. The accessor names on JointEvent are misleading and are being corrected across the codebase. What used to be called ticketed is really the marked-live flag. getDateText and getEndText really return minisite URLs. getPriority is really a countdown threshold. So here I switch the check to isMarkedLive() and reword the comment to match. The behaviour is otherwise unchanged.

The null-stream case stays as it is. A joint event that is marked live but has no stream keeps the first event, and liveEvent stays null. I'm not adding a new predicate, because the other callers now use isMarkedLive too. I still need to look over the remaining uses of the old names to be sure the rename is complete. A test should pin down three cases: marked live with a stream features the stream's event, marked live without a stream keeps the first event, and not marked live keeps the first event.